The front controller servlet's request handling is cluttered with needless indirection. Each exception handler looks up its own exception class by string name through reflection and wraps a ClassNotFoundException that cannot occur. The form-to-bean copy keeps a lazily filled static field for the List class and checks it twice. Types that are already imported are written with full package names throughout. The result is hard to read and review. The servlet should behave exactly as it does today, with the exception mapping and List handling unchanged, but the code should be plain and direct.

Today the dispatch method catches IOException, ServletException, NullPointerException, RuntimeException and Exception in turn. Each handler takes the thrown object's runtime class name as exceptionName1. It gets exceptionName2 by calling Class.forName on a hard-coded string such as "java.io.IOException". That call sits inside a try that turns ClassNotFoundException into NoClassDefFoundError. Both names are then passed to exception(req,res,...). If that returns false, the handler rethrows the exception, or for the generic Exception case wraps it in a new ServletException. The reflective lookup always names a core JDK or servlet API class that the file already depends on at compile time, so the catch branch is dead. A class literal such as IOException.class.getName() gives the same string directly.

The bean-population loop does something similar. It fills a static listClass field with Class.forName("java.util.List") if it is null. A comment admits the unsynchronized race is harmless. Inside the List branch it repeats the same null check, which cannot be true at that point. Then it uses listClass.isAssignableFrom for the property type and for the parameter value's class. I'll add an import of java.util.List and use List.class in both checks. That lets me drop the lazy initialisation, the duplicated block and the static field. The comment about the static cache goes too, since it would no longer describe anything. The comment explaining that a List property gets a List as is, or a single value wrapped in a one-element list, still holds and stays.

I considered keeping a cached Class field but initialising it eagerly. A class literal is already a constant, so a field adds nothing. Pulling the five near-identical catch handlers into one helper is also tempting. I'm leaving that for now: the last handler wraps in ServletException while the others rethrow, and merging them changes structure beyond a mechanical cleanup. The order of the catch clauses stays as it is. NullPointerException still comes before RuntimeException, and that before Exception, so each exception reaches the same handler as before.

The remaining fully qualified names, such as java.io.IOException, javax.servlet.ServletException, java.lang.Exception and java.io.UnsupportedEncodingException, become simple names. These appear in catch clauses, throws clauses of process and createAction, the new ServletException calls for missing actions and forwards, and the IOException for an unmapped path. UnsupportedEncodingException is already imported. IOException is probably imported too, given that createAction already declares throws IOException unqualified. ServletException needs a quick check that it is imported alongside RequestDispatcher, or the simple name won't compile. The sibling cleanups in VelocityWriter and IterateTag follow the same pattern.

For edge cases, the strings passed to exception() must be byte-for-byte identical to before. Class.getName on a class literal returns the same binary name as Class.forName with that name, so any mapping configuration keyed on those names keeps matching. In the List path, a null paramValue would still throw NullPointerException on getClass(). That behaviour is unchanged and outside this cleanup.

Tests should pin down two things. First, each exception type thrown from process still reaches exception() with the expected class names, and the fallback still rethrows, or wraps as ServletException for a general checked exception. Second, a List-typed bean property receives a List parameter unchanged, and a scalar parameter wrapped in a one-element ArrayList.